In the color picker view, the local variable that holds the hue's position in the 256-entry color strip is named hueFlag, both in the hue-to-color lookup and in onDraw. The name suggests a boolean or a marker, not a position, so anyone reading the strip search or the drawing loop has to work out what the value means. The name should say that the value is an index into the strip, so the hue code reads plainly. Behavior must stay exactly the same: the same lookup results, the same red fallback, and the same highlighted column.

The view turns the hue into a strip position with 255-(int)(hue * 255 / 360). The lookup compares that value against the counter n while it walks the six strip segments. When they match it sets r, g and b and leaves the labeled search block, and when nothing matches it falls back to red. The existing comment says a hue in [0, 360) gives 1 to 255, and a negative hue can go above 257 and take the fallback. onDraw computes the same value and, for the column i equal to it, skips the normal one-pixel stroke and draws the selection marker. In both places the value is a position compared to a counter or a column index, so "flag" misdescribes it. hueIndex names what it is.

This is a pure rename of a method-local variable in two separate methods, so nothing outside them is affected. I am not touching the formula, the loop bounds, the step of 6, or the fallback. The duplicated computation could be pulled into a shared helper, but that would widen a naming cleanup into a structural one, so I am leaving it duplicated. I am also leaving the repeated six-loop search as it is, even though the code itself hints it could be table-driven. The same kind of cleanup is happening in the wallpaper renderer, where the reset block's opt2 local becomes opt, but the two are unrelated.

Since the behavior does not change, compiling is the main check. A useful test would pin down that a few hues map to the same color before and after, including a negative hue taking the red fallback. It should also check that onDraw still marks the same column.